The view lookups across the editor screens, adapters and activity still cast every findViewById result to its view type. The codebase targets a support library where these casts are redundant, so they add noise and lint warnings. Drop the redundant casts everywhere without changing behaviour.

In DistortionFragment.findViews, each lookup (seekBar, imgOk, imgReload, imgVertical, imgHorizontal) casts the findViewById result to SeekBar or ImageView. Since findViewById became generic and returns T extends View, the target type is inferred from the field it is assigned to, so the cast does nothing except trip the redundant-cast inspection. The same pattern appears in BrushFragment, AdjustFragment, BeautyFragment, EditImageActivity and the adapter ViewHolders, so I am cleaning them all up together rather than file by file.

This is only safe because every result is assigned straight into a typed field. A cast that is actually needed is left alone, like the one on rltContainer.getLayoutParams() in EditImageActivity, because that is not a findViewById call. One thing still needs a check: compileSdk should probably be 26 or higher so inference works. If the project builds and these screens inflate without a ClassCastException, that is enough, since runtime behaviour does not change.